The comments in the consent status listener do not say what the code does. They refer to a call named a(), which tells a reader nothing. The class is a form-load success listener, and the call actually shows the loaded consent form. The comment above the status read talks about an unready state instead of what status 2 means. Anyone checking when users see the consent form has to work this out from the calls. The class doc and inline comments should name the form being shown and say that status 2 means consent is required. Behaviour must not change.

This listener runs once a consent form has loaded. It reads consentInfo.getConsentStatus(). When the status is 2, it takes the kind 0 path with a FlagAndCallbackTask. Otherwise it checks the stored IABTCF strings. Each entry in requestedPurposesConsents needs its consent bit, and a missing one breaks out of label63. Without vendor consent the block ends normally. Each of purposes 2, 7, 9 and 10 must pass either by legitimate interest plus vendor legitimate interest, or by consent plus vendor consent. If every check passes, the method returns early. Any failure falls through to the end. There, if MyApplication.isAppInBackground is false, the form is shown with a kind 1 FlagAndCallbackTask.

The code is sound, but the comments are not. The class doc and five inline comments name the final action a(), a name whose meaning is unclear. What happens there is that the loaded consent form is shown, so the comments should say show() on the loaded form. The comment above the status read describes status 0 and an unread stored consent_status. Neither matters for the branch that follows. What a reader needs there is that 2 is ConsentStatus.REQUIRED, which probably means the form is shown straight away on that path.

I am limiting this to comments and leaving the control flow alone. The labelled break and the nested negated conditions are awkward, and restructuring them is tempting. But that would risk changing which combination of bits leads to the form being shown. The explicit return on success and the background guard must stay exactly as they are. The kind 0 and kind 1 wording in the class doc is still accurate, so only its verb changes.

Other files probably need the same clean-up. Callers and helpers such as FlagAndCallbackTask or the consent helper may still mention a() in their own comments, and I need to look at those. Since no logic changes, no new test is needed here. The existing build and any consent-flow tests should pass unchanged. If I add anything, it should confirm that status 2 and a missing purpose bit both still lead to the form being shown, and that a fully consented string does not.